The 3D region-growing plugin's setup fails when it is invoked with no image open: it guards only the ROI lookup and then dereferences the null image. When no ROI is set, the default seed value is also read from the wrong place. Setup should return its capabilities cleanly without an image. The default seed value should come from the stack's first slice at the seed position.

Right now setup stores imp, reads the ROI only when imp is non-null, and then calls image.getDimensions() unconditionally. A null image, which ImageJ passes when it queries capabilities or when nothing is open, therefore throws a NullPointerException. The fix is to return the capability flags DOES_8G + DOES_16 + STACK_REQUIRED straight away when imp is null. That is the usual PlugInFilter contract. Wrapping more of the body in null checks would just spread the guard around, so an early return is simpler.

In the no-ROI branch the default seed is the image centre with Seed_Z = 1, but Seed_val comes from ip.getPixel. That ip may not be set up yet in setup, and even if it is, it may not be the first slice. Reading the seed through image.getStack().getVoxel(Seed_X, Seed_Y, 0) takes the value from the first slice, which is the 1-based Seed_Z = 1, using 0-based indexing. The result is a double and needs an int cast, which is exact for 8- and 16-bit data. A test should call setup(arg, null) and check the returned flags, and should check that on a stack with no ROI the dialog's default value matches the centre voxel of slice one.